The scan view model exposes its screenshots data under a misspelled public name, `creenshots`. It also uses misleading local names, such as `position` for the wx/QQ list, and similar typos appear elsewhere. Observers should use a correctly spelled property, and the code should read clearly. Behaviour stays unchanged.

In ScanSDViewModel the public LiveData backed by `_screenshots` is named `creenshots`. That is a typo that anyone observing it has to copy. In the refresh branch for index 0, the value of `_wxqq` goes into a local called `position`. That name suggests an index, but it actually holds the list whose entry 0 gets its size zeroed before `allCachePath` runs. I am renaming the property to `screenshots`, with no space before the colon, and the local to `wxq`. I am not adding a second, correctly spelled alias next to the old name, because that would keep the typo alive.

Renaming a public property breaks every caller. So every place that observes `creenshots`, probably a fragment or activity, has to change with it; I still need to search the project to confirm. The same cleanup fixes `entityArryList` in WxClearViewModel, which is purely local. Nothing here changes logic. The zeroing of entry 0, which keeps a repeat refresh from adding onto the old total, stays as it is. A build is the main check. A test could observe `screenshots` and confirm it emits what `_screenshots` receives.